The activity's composable bodies in AppContent are still written against the opaque E2.e_2 / F2.i_2 function types. They take an unclear method o, and the storage callbacks are typed as E2.a. Neighbouring classes such as StoragePermissionRequest, BatchDialog and FiltersDialog now speak Kotlin's standard Function0 and Function2 types. AppContent should do the same, so its lambdas and the onGranted/onFinished callbacks it hands to the permission handler fit those classes. The goal is consistent, readable types, with no behaviour change for the theme, scaffold, top bar or bottom bar.

AppContent is one lambda class whose kind field picks the body: 0 is the theme, 1 is the states, storage request and scaffold, 2 is the top bar and 3 is the bottom bar. It extends F2.i_2, implements E2.e_2 and does its work in o(obj, obj2), casting the first argument to L.r_2. In kind 1 it builds two StorageAction instances typed as E2.a and passes them to PermissionResultHandler. Other classes in the project are moving to kotlin.jvm.functions.Function0/Function2 and kotlin.jvm.internal.Lambda, and StoragePermissionRequest now stores its callbacks as Function0 and calls invoke(). AppContent's E2.a locals will no longer line up with that, so this class has to move along.

I'll make AppContent extend Lambda and implement Function2, rename o to invoke, and type onGranted and onFinished as Function0. I'm choosing the standard Kotlin types over keeping an adapter around E2.*, because neighbouring classes such as StoragePermissionRequest and FiltersDialog already use the standard ones. The switch bodies stay as they are.

The change depends on other types that I still need to check. StorageAction must now implement Function0, and PermissionResultHandler's constructor must accept Function0. If either still expects E2.a, this won't compile. Anything that calls AppContent through .o(...) needs updating too, and Lambda's constructor must get the same arity the old super call passed. A test should pin down that kind 1 still launches the storage request and that onGranted and onFinished still fire as before.